Test comments still point at schema scripts by their old issue-number names, such as schema/039_issue39.sql. The scripts now have descriptive names, so these references send readers to files that no longer exist by those names. The comments should name the current scripts so readers can find them.

In ApiControllersTest, the comment above aPersonnelFilesClientIsAddedThroughTheDispatcher explains that the INSERT calls SQL Server's ISNULL, and that a schema script supplies ISNULL to PostgreSQL. It names that script schema/039_issue39.sql, but the script that defines the WAPRO schema is now schema/039_wapro.sql. The test's behaviour does not depend on the comment. The only problem is that someone following the pointer ends up at a missing file. I am changing just the file name in the comment and keeping the rest of its wording.

The same stale name appears in AccountingSystemJobsTest's class comment. P0050JobsTest also refers to schema/025_issue25.sql, which should now read schema/025_p0050_tables.sql. Those need the same correction so every reference agrees. It is worth searching the project for any other "issueNN.sql" mentions, in code or docs, that could still point at the old names. This is a comment-only fix, so no new test is needed. The existing tests should still pass unchanged.